In the booking facility screen, the loops that fill the multi-select spinner lists for services and for attendees name their temporary item `fruit1`. The name is a leftover that says nothing about what the object is, and it confuses anyone reading or maintaining this code. Give it a meaningful name. Behaviour must stay exactly the same.

Two loops build the spinner data. One walks `serviceList` and appends to `listArray1`. The other walks `empList` and appends to `listArray0`. Each creates a `KeyPairBoolData` called `fruit1` and gives it an id of `(i + 1).toLong()`, a name from the list entry, and `isSelected = false` before adding it. The comments next to the loops explain that ids start at 1 and follow list order, and that the attendee listener depends on that index match. So the only problem is the misleading variable name.

I'm renaming the local to `spinnerItem` in both places, because it says what the object is and works for both the service list and the attendee list. I'm not touching the `0..size - 1` ranges or the id arithmetic, even though `indices` would be more idiomatic. The comments point out that the attendee listener depends on those ids, and this should be a pure rename with no chance of changing behaviour. The variable is local to each loop, so nothing else needs to change. A test would check that each list gets one item per source entry, with ids 1 to n in order, matching names, and nothing selected.